The float field on ItemDefinition that is serialized under tag 16549 is called `scale`. It actually holds the unit's rate of fire. StaticUnitClass fills it from its `rateOfFire` value, StaticUnit copies it into `renderedUnit.rateOfFire` to derive the fire interval, and BattleInfoPopup multiplies it by fireDamage. Because of the misleading name, readers assume it is a visual size factor. Please rename it so the field, its serialization, hashing and field counting, and every caller say what it really is. Behaviour and the wire format must not change.

Today ItemDefinition declares a public float `scale`. The constructor resets it to 0.0F. It is read from tag 16549 and written back under that tag only when it is non-zero. It counts toward fieldCount when non-zero, and it is added to baseHash after truncation toward zero. Every consumer treats it as a rate of fire. StaticUnitClass assigns its `rateOfFire` into it, StaticUnit feeds it into `rateOfFire` and computes `1.0f / rateOfFire`, and BattleInfoPopup uses it as a damage multiplier. The only problem is the name.

I'm renaming the field to `rateOfFire` rather than adding an alias or a getter. It is a public field accessed directly, so an accessor would leave the wrong name in place and add indirection. The tag number, the non-zero write condition, the fieldCount rule and the `(int)` cast in the hash all stay as they are. That keeps serialized data and hash values identical. I'll also update the hash comment that says "Scale changes within one unit", since the comment should use the new name too.

Every reference has to move together: StaticUnitClass's copy into ItemDefinition, StaticUnit, and the four spots in BattleInfoPopup, including the zero-counts-as-one fallback and its comment. StaticUnit's comment about "a scale of 0" giving infinity probably deserves the same wording fix. I'll search the project for any remaining `.scale` uses on ItemDefinition or StaticUnitClass. A round-trip test should pin down that a value such as 2.9F is written under 16549 and read back unchanged, that 0.0F is omitted and not counted, and that the hash matches the value computed before the rename.